When a user types a surname on the hosted TwoFragment screen, taps check, and leaves before the lookup answers, nothing pins down what happens next. A late reply could try to touch a torn-down screen, show a toast or dialog, or crash. We want a test proving that leaving mid-lookup shows nothing and fails nothing.

The hosted TwoFragment tests currently cover only completed lookups. They type a surname, press bt_check, wait, and assert that tv_6 and tv_7 start with "张：" and "张，". No test covers the user leaving while the request is still outstanding. That path matters because the callback would land on a fragment whose activity is already going away. Sibling tests for the naming page, the dream page and ThreeFragment are getting the same leave-while-pending check, so this screen should match them.

I keep the ActivityController that Harness.host returns instead of only the activity, so the test can drive the lifecycle itself. It sets "张" in et_num, clicks bt_check, and then hands the controller to Harness.leaveAndAwaitCalls. That helper probably tears the activity down, waits for the in-flight calls to finish, and fails if anything shows up afterwards. I still need to check exactly what it asserts. The test should pin down that a late reply after destroy produces no toast, no dialog and no exception.